Moving a library section up or down in settings treats the stored sections as equalizer presets, which is the wrong type. Sections should be handled under their own library-section type everywhere they appear, so that reordering matches what the settings actually hold.

ListItemAction copies current.getSections() into a mutable list. It casts this.target to EqPreset to find the section's index and adds this.value to get the destination. It then rebuilds the order as names by casting each item to EqPreset and calling name(). Sections are not equalizer presets, and the sections type is being switched to LibrarySection across the app (TitledItem's constructor and SettingsScreenContent's import move to it as well), so the casts here have to follow. If they keep naming EqPreset, the casts would no longer match what getSections() returns and would probably fail at runtime.

I am only changing the type in both casts and the import. The index arithmetic, the guard that leaves settings unchanged when the section is missing or the move runs past either end, and the copy that changes only the section order all stay as they are. A test should move a section by one step in each direction and check the resulting name order. It should also check that a move past the ends, or of a missing section, leaves the settings untouched.